Every time a download finishes, the handler creates a MediaMetadataRetriever to read the file's duration and never releases it. The retriever's native resources stay held until garbage collection. Over many downloads this wastes memory. The retriever should be freed as soon as the duration has been read, including when reading it fails.

In the download-complete handling, I get the file's URI from the DownloadManager and build a MediaMetadataRetriever. I call setDataSource, read METADATA_KEY_DURATION and turn it into seconds, with a missing value counting as 0.0. Nothing ever calls release on the retriever. If setDataSource throws, for example on an unreadable or non-media file, the object is also left unreleased when the exception propagates.

I'll wrap setDataSource and extractMetadata in a try, call release in a finally block, and use the try expression's value as durationStr so the rest of the code stays the same. This frees the retriever on both the success path and the throwing path. Where the exception is actually handled probably needs a check against the surrounding code, since this change doesn't add any catch. Kotlin's use isn't an option because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and release() works everywhere. A test should confirm that release is called after a normal read and also when setDataSource throws.